The one-pass (carrier number) login task has fallen out of step with the rest of the login code. Its sibling tasks, the password login and the phone bind, already read the device identifier through the reworked device store, and the ticket-based login request now expects the verified mobile number and a ticket. This task still uses the older helpers and field names, so it no longer fits the shared login flow. It should build against the current APIs, exchange the server's number and ticket for a session, and keep the same user-facing behaviour, including the related-accounts stop and the fetch statistics.

Right now, `buildRequest` reads the one-pass key with `ActivityUtil.getSdkConfig(activity, 7)`. It gets the device token from `dataCache.deviceStore().getToken`. It then checks `response.accounts` on the `MobileRelatedResponse` and builds a `TokenLoginRequest` from `response.account` and `response.token`. `handleResponse` wraps the user in `PaymentOption.Detail(user, true)`, and the fetch statistics go through `StatTracker.trackEvent`. Around this task, the helpers have been reworked. `AccountLoginTask` and `PhoneBindTask` now call `getDeviceStore().getDeviceId(activity)`. `TokenLoginRequest` takes an account and a ticket, and sends the device token as `urs_udid` only when it is not empty. So this task has to move to the same shapes, or it stops compiling and sends the wrong values.

I'll keep the logic as it is and change only the call sites. The key comes from `ActivityUtil.getAppKey(activity, 7)`. An empty key still throws the "switch to another login" error. The device id comes from `getDeviceStore().getDeviceId`, matching the two sibling tasks, so every login path sends the same identifier. The related-accounts check reads `relatedAccounts` and keeps its exact condition: not null, size of at least one, and no guest binding. It still keeps the response in `mobileResponse` for `notifyResult`. The token login now passes `response.mobile` as the account and `response.ticket` as the ticket, so the server gets the number it verified, not a local account. The comment there already says that.

In `handleResponse`, the login params become `PaymentOption.LoginParams(user).setLoginBySms(true)`. The old second constructor argument was `true`, and I read it as this same flag, though I should check what `LoginParams` does with it downstream. The not-verified check and the call to `saveLoginResult` stay unchanged. The statistics call becomes `trackThirdAppData` with the same event name, result and extras. The return value stays true only for a non-empty number.

Other callers of the old device-store and stats methods probably need the same renames; a project-wide search should catch them. A test should cover four things. First, an empty key throws the switch-login error. Second, related accounts stop the login unless `bindGuest` is set. Third, the request carries the server's mobile and ticket. Fourth, the device id reaches `urs_udid` when present and is left out when empty.